The history test suite does not cover two user-visible flows. First, nothing checks that a bid which wins reaches the screens a player uses to confirm a payout. When a result is declared for that market, the win should be listed in win history with the right market, bid number and amount, and the wallet passbook should show the matching credit. Second, nothing checks that the raw-data screen refuses a withdrawal request made without an amount. That refusal should show a clear message and send no request. Regressions in either flow would affect players' money or trust, so both need coverage.

The history tests already check that a declared result appears in result history and that the raw-data screen loads its "=== Home2" dump. The path from a placed bid to a payout has no test. I plan to place a bid through ApiService.placeBet: number "1", amount "50", market "MILAN NIGHT", session "OPEN", using the logged-in session token. Then I declare "128-1" on the stub and check that it reports exactly one affected bid. That count confirms the stub settled our bid before any UI is involved. With 50 staked, the expected payout is 475, which matches the stub's rates as I understand them, though I still need to confirm that. The test should pin the displayed formats exactly: "₹475" in WinHistoryActivity's adapter items, and a plain "475" with type "credit" in PassbookAdapter's amounts and types.

I read the adapters' exposed lists directly (items, amounts, types, remarks) rather than inflating row views. This keeps the assertions about data, not layout. Both screens load asynchronously, so I wait with idleUntil until the item count is positive. For the remark I only check the prefix "Win (MILAN NIGHT". The rest probably includes a session or date that I shouldn't hard-code. I assume the newest entry sits at index 0, which holds as long as the adapters order newest first. If earlier tests in the class leave credits behind, that ordering is what keeps the check sound.

For the withdrawal guard, I open RawDataActivity and wait for the initial dump. Then I select spinner position 17, which I take to be "Create Withdrawal"; I need to confirm the spinner order. I click load without entering an amount. The expected behaviour has three parts: a toast reading "Please enter a valid withdrawal amount", the loading helper not left showing, and no "Create Withdrawal" output written to the raw text. A refusal that leaves a spinner running would be a visible bug, so the loading check matters.

Proving that nothing happened needs a deliberate wait. I idle the looper for about half a second of wall time before asserting, so a stray network callback would have time to land. The test reaches the loading helper through RawDataActivity.getLoadingHelper. I still need to check that this accessor exists and is visible to tests, and add it if it is not. The test also needs ShadowToast and assertFalse imports if they aren't present yet.